When a page or result has no "app_type", it comes through as -1. Today looking up its platform throws a NullPointerException and breaks the flow. A missing or unknown code should map to "no platform" (0), so these results are handled instead of crashing.

Right now toPlatformIndex returns one plus the platform index for codes 1 to 8 and throws NullPointerException for any other code. Callers probably read "app_type" with a -1 default when the key is absent. So any item without a platform, or with an unexpected code, crashes this path. The function already adds 1 to the index, which means 0 is free to stand for "no platform". Returning -1 from the else branch gives exactly that 0.

I prefer this to wrapping callers in try/catch. The throw carries no useful meaning, and one fallback inside the mapping covers every caller. Callers that treat the result as an index still need a look, to confirm they accept 0 rather than assuming a valid platform. A test should check that codes 1 to 8 still give their index + 1, and that -1, 0 and 9 return 0 without throwing.